Tapping the background of a placed widget should open the widget menu, unless the menu is turned off. The click receiver reads the tapped bounds from the incoming intent. The widget's click intents are built so that a home screen probably cannot add those bounds, so real taps may never reach the menu. Our test misses this because it sends a hand-made broadcast with bounds already set. Separately, the clock test only proves that a new bitmap object was produced, not that the drawn time changed. Both tests should check what a user would actually see.

In backgroundTapWithWidgetMenuDisabledDoesNothing, I currently build an Intent to XWidgetClickReceiver myself, put in "bgClick" and the widget id, call setSourceBounds with a fixed Rect, and broadcast it. That skips the PendingIntent the widget really attaches to its view. The test passes even though FolderXWidget creates that PendingIntent with FLAG_IMMUTABLE. As I understand it, an immutable PendingIntent does not let the host fill in the source bounds the receiver depends on.

The fix in FolderXWidget is to switch getClickIntent to FLAG_MUTABLE and note in its comment why. The test should then go through the real path. I'll get home.getViewFor(id), find R.id.widget_image, and call performClick on it, once with XWLib.isWidgetMenuDisabled set and once without. The try/finally that resets the flag stays. I still need to check that the test home host adds bounds when it fires the click, the way a launcher does, or the second click won't prove anything. The Rect import will no longer be used and can go. I'm not keeping the hand-built broadcast alongside the click, because that broadcast is the very shortcut that hid the problem.

For serviceBringsBackPlacedWidgetsAndKeepsTheClockGoing, assertNotSame(first, picture(15)) only proves that the service produced a different Bitmap instance, which would happen even if nothing new were drawn. I want to compare pixels with sameAs and assert they differ. The Thread.sleep(1100) before the second startCommand means the seconds have moved on. Comparing pixels only means something if the bitmaps really contain drawn content, so I'll mark this test with @GraphicsMode(NATIVE). I'll also add a short comment that the drawn seconds are what change. The assertion that an alarm is scheduled stays as it is.

The test should fail if the background click no longer opens XWMenuActivity when the menu is enabled. It should also fail if anything starts while the menu is disabled, and if the clock picture is the same after a second has passed.